The mesh code has many casts that add nothing: a value cast to the type it already has, a doubled (byte)(byte), int literals wrapped in (int), and widening to long where the result is already long. They make the packing and codec code harder to read. The clutter should be gone, and every computed value, including the packed extraBits field, must stay exactly the same.

In MeshManager the extraBits field is built by masking entries of values (the first with 0x0F, the rest with 0x1F) and shifting them into place, from 60 down to 0, with each term cast to long before the shift. The same pattern shows up elsewhere: (long) on a deviceId returned as long, (int) on int literals passed to sendWithState, (byte)(byte) 5 in PowerModelApi, and (int) on a counter value before masking. I want those gone so the bit layouts are easy to read.

The extraBits casts are the risky ones. Dropping them is harmless only if values is already a long array, because then each masked term is already long. If values holds int or byte, the mask gives an int, and Java uses only the low five bits of an int shift count. Shifts of 32 and up then wrap: 60 acts as 28 and 55 acts as 23, and the high fields land on top of lower ones. So before I drop these I need to confirm the declared type of values. A test should decode a known array with distinct nonzero fields, including values[6] and values[7], and compare extraBits with the expected 64-bit constant. For the other files, a check that ids, nonces and sequence bytes come out unchanged is enough.